The module's tests never see `startSmsRetriever` succeed. With Google Play services reported as available, the only started-retriever test expects the task to fail, so the promise is rejected with TASK_FAILURE_ERROR_TYPE. That means a broken success path, one that never resolves or resolves the wrong value, would pass unnoticed. The tests should check both outcomes: the promise resolves `true` when Play services accepts the SMS Retriever start, and it is rejected when the start cannot go through. The example run with Play services answering should reach the accepting path as well, not only the failing one.

Right now the test class holds a nested `ShadowGoogleApiAvailability`. Its `isGooglePlayServicesAvailable` returns a static `sResult`, so the availability check can be told that Play services is there. Nothing takes the client's actual call, though. In `aStartedRetrieverSettlesThePromise` the real task fails because there is no Play services app to bind to, and the failure listener rejects with TASK_FAILURE_ERROR_TYPE. The example class borrows this nested shadow as `RNSmsRetrieverModuleTest.ShadowGoogleApiAvailability`, so it also only ever exercises the failure path.

To get a resolve I need a second shadow, probably on `GoogleApi`, that accepts the SMS Retriever start and completes the task successfully. Both the test and the example then need both shadows. Keeping the availability shadow nested here would leave the example depending on this test class for its fixtures. So I'm moving `ShadowGoogleApiAvailability` and the new `ShadowGoogleApi` out to standalone classes, which the example's comment places under stubs/. After that, the test no longer needs the `Context`, `GoogleApiAvailability`, `Implementation` and `Implements` imports, and the example refers to the shadows by their plain names. The exact shape of `ShadowGoogleApi`, including which method it intercepts and how it builds a successful task, still needs a careful look against the library.

I'm splitting the old test into two. `aStartedRetrieverResolvesTrue` runs with both shadows and expects exactly "resolve true". `aRetrieverThatCannotStartRejects` keeps only the availability shadow, so the client stays real, the call fails, and it expects exactly "reject TASK_FAILURE_ERROR_TYPE". Both tests wait the same way: up to 200 rounds of a 25 ms sleep followed by idling the main looper, stopping once a settlement is recorded. I'm pulling that loop into an `awaitSettlement` helper so the two tests don't each carry a copy.

Comparing against a full list matters here. Asserting the whole `mSettlements` list, and not just its first entry, catches a promise that is settled twice as well as one settled the wrong way. The rejecting test has to keep running without `ShadowGoogleApi`, otherwise the failure listener goes untested. If the success shadow ends up active in that test, it would resolve, and the assertion would flag it. The example's `withPlayServicesAnswering` should now print that it answers through the shadows in stubs/. Its doc comment should no longer claim it gives Robolectric only the one availability answer.